The message center keeps reacting to an old intent every time it comes back to the foreground. After a notification opens a conversation or asks for a refresh, any later resume (say, returning from another app) acts on that intent again. The user gets pulled back to that conversation or the overview, or an extra poll runs. Each intent should be handled once, when it arrives.

Right now onResume reads getIntent every time. On the first resume it builds the fragment. On every later resume the else branch acts on the current intent's extras. If the conversation id is set and onlyRefreshConvo is true, it calls pollIfCurrent. Any other id opens that conversation, and no id calls showOverview. onNewIntent calls setIntent, so the latest extras are read. But nothing marks an intent as handled, so an ordinary resume after a pause replays the same navigation. That undoes wherever the user had moved to inside the fragment.

I'll add a boolean field that onNewIntent clears and the end of onResume sets. The else branch then runs only while the flag is false. I'd rather do this than strip extras from the intent, because clearing extras could affect other readers of getIntent that I'd still need to check. The first-resume path that builds the fragment stays as it is, and the flag gets set there too.

Tests should cover three cases. A resume with no new intent must not call pollIfCurrent, open a conversation or call showOverview. A new intent followed by a resume must act exactly once. A refresh intent must still only poll.